The live chat send button's click handler still imports its resources helper, JSON, server timestamp and logging types from odd single-letter packages, and finishes its write through a separate push-result helper. Other chat and sign-in listeners are moving to the standard AndroidX, Gson, Firebase, Play services task and Timber APIs. This handler should build against those same libraries, so sending a chat message keeps working and the code reads like the rest of the app.

When the user taps send, the handler builds a LiveChatModel from the logged-in user's id and name, the trimmed comment box text and ServerValue.TIMESTAMP. It logs the model through Logger.log and pushes it under chatActivity.chatPath on the LiveDataManager's databaseReference. It then attaches PushResultListener::onComplete as the completion listener and clears the comment box. The imports for AppCompatResources, Gson, ServerValue and Logger come from packages with unclear names instead of the real library ones. Sibling listeners are being moved onto com.google.android.gms.tasks.Task and Timber, so this file would otherwise be left on a different task and logging model.

I will point the imports at androidx.appcompat, com.google.gson, Firebase's ServerValue and Timber, and switch the log call to Timber.d with the same message. For the completion listener I will use a method reference instead of keeping the helper. Task::isSuccessful fits OnCompleteListener's single Task argument, and its boolean result is simply dropped. That also means a failed push is no longer reported anywhere by this handler. I should decide consciously whether that is acceptable before leaving it as is. PushResultListener probably has no other callers after this and should be checked for removal.

The placeholder timestamp in the locally cached copy stays unchanged. Any AppCompatResources or Gson calls further down the file need a look against the real signatures. A test should show that send pushes a model with the trimmed text to chatPath, clears the comment box, and logs through Timber.